The shared formatter that produces timestamps ending in a literal "Z" only becomes UTC once formatVLDFZ has been called. Any other use of it before that writes local time with a "Z" suffix, which mislabels the value. It should always format in UTC.

Right now vldfZ is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its time zone is set to UTC only inside formatVLDFZ, within the synchronized block, and it is set again on every call. The pattern always emits the Z designator, so the formatter is only correct in UTC. Until formatVLDFZ runs, it works in the JVM default zone. Any other method in the class that uses vldfZ, parsing included, probably sees local time in that window. I still need to check whether any such callers exist. Setting the zone on every call is also wasted work.

I'll set the zone once in a static initializer placed right after the field declaration, so it is in place before any use, and drop the per-call set. A comment will note why UTC is required. formatVLDFZ keeps its synchronization, since SimpleDateFormat is not thread-safe. A test should format a known epoch instant while the default zone is non-UTC and expect the UTC string. It should also check that any parse through vldfZ, if there is one, reads its input as UTC.